Opening a division through a deep link (e.g. tourneymachine://tournaments/1001/divisions/lswc26-12u) should land on that division's screen without a Standings tab when the organizer has hidden standings for it. Users shouldn't see standings that were meant to stay hidden.

PushAndDeepLinkTest already launches the app from VIEW intents and waits for the expected screen, such as DivisionFragment with a given tab label. Nothing yet covers a division whose standings are hidden. So a deep link could build the division page from a default or partially loaded division and still offer a Standings tab, even when the normal in-app path hides it. The deep-link path probably needs to read the same hidden-standings flag the regular navigation uses, rather than assume standings exist. Where that flag is read on the deep-link route still needs a look.

For the test, I launch the division link, wait for DivisionFragment to show "Schedule" so I know the page has rendered, and then assert that "Standings" is not among the visible texts of the top screen. That needs assertFalse. The test fixture division lswc26-12u must have its standings hidden for the check to mean anything.